Dialogs across the app are built with an in-house `dialog` package (Dialog2, DialogContentView, DialogBuilder, OnDialogListener). Call sites use several inconsistent builder entry points. We want every dialog, starting with the ship-method selector in ShipSelector, moved to the maintained DialogPlus library. Behaviour must stay the same, and the code should share one consistent API.

ShipSelector inflates `layout_select_sheep_method`, wraps it in a `DialogContentView`, and builds a `Dialog2` through `builder(...).contentView(...).build()`. The result is kept in `selectShipMethodDialog`. Other call sites reach the same type through `builder`, `with`, `newBuilder` and `newDialog`, with `setContentView`, `contentView` and `setContentHolder`, and both `build` and `create`. That spread is the reason to settle on one library instead of tidying the local one. DialogPlus has a single chain: `newDialog`, then `setContentHolder(new ViewHolder(view))`, then `create()`. It maps directly onto what ShipSelector needs. The field type changes to `DialogPlus`, and the old imports give way to `DialogPlus` and `ViewHolder`.

Nothing else in this builder sets gravity or height, so DialogPlus defaults now decide placement. That is probably a visual change, and it needs a look on a device. Later uses of `selectShipMethodDialog` should be checked against DialogPlus method names. In the other files I rename the listener (`OnDialogListener` becomes `OnDismissListener`) and the builder (`DialogBuilder` becomes `DialogPlusBuilder`). Once nothing imports the old `dialog` package, it and its dependency can go. A test should open the selector, confirm the content view's cancel and confirm buttons resolve, and check that the dialog dismisses.